The half-size helpers in com.rentania.utils are written as getHalfWidth(), getWidthHalf(), getHeightHalf() and so on. Kotlin callers would read better using property syntax, like view.halfWidth. Please move the dialogs and transition helpers over, keeping every computed centre position exactly the same.

Here, showCards works out where each card starts from. It takes fromX minus the card view's x plus half its width, and does the same for y with half the height. Both halves come from the getHalfWidth() and getHalfHeight() extension calls. The utilities are switching to extension properties: halfWidth and halfHeight, plus widthHalf and heightHalf for the other pair. So the imports and the two call sites here need to follow. The arithmetic stays untouched, and so do the per-card 100 ms stagger and the PointF passed to getCardShowTransition.

The same rename has to reach every other caller. That means MissionRewardDialog, ObsaVexRewardDialogFragment, NorsaVelDialog, ChestTransitions and NorsaVelTransitions. NorsaVelDialog is unusual: it calls getWidthHalf(this) inside a run block, and that should become this.widthHalf. The rename should only touch names. The property must return the same value as the old function, probably half of width as a float, so the Float math in showCards and the toInt conversions elsewhere still type-check. A test should check that a view with a known size and position gives the same start offset as before.